The start command only boots the app and prints the first screen, so nobody can see what happens after a user taps a button without running the app on a device. I want the start run to accept a comma-separated list of button texts through `-Dstart.clicks=A,B`. It should tap those buttons in order, as a user would, and print the screen after each tap. It should fail clearly if a named button is not there.

Today StartApp looks up the launcher activity by name and drives it through onCreate and onStart. It idles the main looper and prints the content view tree via show(content, 0). Then it asserts that the composer's host under android.R.id.content has children. Nothing past the first frame is observable, so checking a click handler means editing the test or going to a device. I'll read a system property, start.clicks, split it on commas and drop blank entries. That way an unset or empty property leaves the run exactly as it is now.

For each label I walk the content tree recursively and collect every Button. I take the first one whose text equals the trimmed label. If none matches, I throw an AssertionError naming the label, so a typo or a screen that didn't change shows up as a failure, not a silent no-op. Matching on text keeps the command readable and needs no view ids. The cost is that duplicate labels resolve to the first in tree order. I use performClick so the real listener runs. After each click I idle the main looper so posted work and recomposition settle, then print the screen again.

The existing host assertion stays after the loop, so it now checks the final screen. A run with one valid and one bogus label should pin down both the printed output and the error.